Preference access is spread across several helper classes under different names and packages. The "free_trial" flag is cleared from several submit paths and read on the main screen's resume. All of these should go through one shared preference store, so every caller reads and writes the same value.

Today this submit listener clears "free_trial" through SpUtils.putBoolean from the storage package. The sibling listeners and fragments each use their own wrapper for the same flag: app.util.SpUtils, prefs.SpUtils.put, common.SpHelper.put. MainActivity.onResume reads it through common.FeatureFlags.getBoolean with a default of true. With this many wrappers, it is hard to be sure they all point at the same SharedPreferences. If one of them probably uses a different file, a cleared flag is never seen by the reader. I'm consolidating on a single storage.SpHelper that holds the one "cameraPreferences" instance, which MainApplication.onCreate assigns. Each call site switches to it instead of keeping aliases around.

The argument order is the trap. putBoolean takes key then value, while putString, putInt and putLong take value then key. That matches how the existing callers already pass them, for example ImgModel's putInt(count + 1, key). So I only change the class name here, and I check that generic put calls become putBoolean. The remaining wrappers and their callers in other files still need a look. A test should write "free_trial" false from this listener and confirm that getBoolean("free_trial", true) then returns false.